The painter screen reads and writes the "show update info once" preference through a hard-coded string key in two places. The preference keys should be named in one shared place, so a typo or a later rename cannot make the read and the write fall out of step and break the one-time update dialog.

Right now PainterScreen checks Const.prefs.getBoolean("prefs_show_update", true) before posting the info dialog. It then clears the flag with putBoolean on the same literal and flushes. Because the literal appears twice, the getter and the setter only agree while both copies are spelled the same. If they drift, the dialog either shows every time or never shows. Assets has the same pattern with "json_list_preference", so I am moving all these keys into Const and using named constants at every call site.

The constant for this key must keep the exact value "prefs_show_update". That way users who have already seen the dialog still have the flag cleared, and nothing else about the one-time behaviour changes. The same holds for the JSON list key. I should search the project for any other uses of these literals, for example in settings screens or other backends, and switch them too. A test should check that each constant equals its old literal and that the dialog flag reads true once and false after the first display.